Several identifiers misuse "exit" where "exist" is meant, for example checkIsExitVipMusic in the play list screen and isExitItem in the media manager, along with a few other misspellings. These names mislead readers about what the code checks. They should be renamed to say what they mean, with no change in behavior.

In PlayListFragment, checkIsExitVipMusic does not check whether anything "exits". It runs when entity's songType is 0 or 3 and scans the rows off the main thread to see whether a VIP song is present. For the current-play list it then adds the VIP bar above "play all". The name probably comes from a misspelling of "exist". I'm renaming it checkHasVipMusic because it states the question being asked. I'm not using a literal fix like checkIsExistVipMusic, which still reads badly. The fragment has two call sites, after addData appends rows and after a row is removed, and both need updating. Because the function is internal, I also need to check the rest of the module for other callers.

The same rename pass covers isExitItem to getExistItem in MediaManager and CommonMusicService, and exitKey to indexOfKey in SearchFragment. It also fixes local variables such as minut and recyleList. None of this changes logic, so the check is that the project compiles and the VIP bar and search history behave exactly as before.